On the category screen, if the list is scrolled so the tapped row leaves the screen before the follow request succeeds, the app crashes when the reply arrives. It should not crash. A row that is no longer laid out should simply keep its checkbox as it is.

In followSucces I look up the row recorded by the last onclick with findViewHolderForLayoutPosition(position). I then hard-cast the result to CategoryAdapter.Category12ViewHolder. That lookup returns null when the row at that position is not currently laid out, which happens after the user scrolls it away while the request is in flight. The hard cast then throws and takes down the activity. A view holder of a different type at that position would fail the same way. The checkbox is meant to change only after the server accepts the request, so there is no earlier point where it could have been flipped.

The smallest fix is a safe cast with an early return. When there is no matching holder, the checkbox is left alone. I am not trying to update the adapter's data for the off-screen row here. That row's state on rebind depends on how the adapter binds its checkbox, which probably needs a look separately. A test should pin two things. With the row scrolled out of layout, followSucces does not crash. With the row visible, the checkbox still toggles.